The image-loading interface in the core loader package is called ImageLoader2. That name reads like a leftover second version and is easy to confuse with the concrete ImageLoader class that implements it. It should get a clear, client-style name that fits alongside GDataClient and CacheClient, with every user of it updated.

Today EventAvatarRenderer takes an ImageLoader2 thumbnailLoader in its constructor and passes it to UserAvatarRenderer. The same type shows up in VideoOwnerRenderer, ChannelAvatarRenderer, VideoListLoader, ChannelAdapterFactory, HomeController and ResultsActivity. The concrete ImageLoader class implements it. The "2" suffix tells a reader nothing. The interface, which requests images by Uri through callbacks, sits next to GDataClient and CacheClient, so naming it ImageClient matches that pattern and separates it from the ImageLoader implementation. I'm not merging the interface into the class, because callers depend on the abstraction.

This is a pure rename. Method signatures such as requestImage(Uri, RequestCallback) stay the same, and so do parameter and field names like thumbnailLoader and imageLoader, which keeps the change mechanical. In this file only the import and the constructor parameter type change. Every other implementer, caller and injection site, including UserAvatarRenderer, probably also refers to the old name and needs a look. A successful compile is the main check, along with existing tests that construct these renderers.